Across the app, every `findViewById` result is still explicitly cast to its view type, even though the generic signature already infers the target type. The casts are redundant noise that the IDE flags as warnings. Remove them throughout so view lookups read cleanly, with no behavior change.

In `MainActivity.initViews`, `appBarLayout`, `coordinatorLayout` and `toolbar` are assigned through explicit `(AppBarLayout)`, `(CoordinatorLayout)` and `(Toolbar)` casts on `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears in the activities, the adapters (`ChannelListAdapter`, `ItemListAdapter`, `NamperAdapter` and others) and the dialog runnables, so I'm handling them all in one consistent sweep. Some lookups in `NetworkDialogRunnable` are already uncast, which shows the compiler accepts this form.

Inference only works where there is a typed target: a field, a typed local or a typed method parameter. If a lookup result were chained, the cast would still be needed. These sites are all plain assignments, so dropping the cast is safe. Runtime behavior stays the same, because the unchecked cast still happens at the assignment. A mismatched layout still fails with a ClassCastException. The check is simply that the code compiles and the screens inflate as before. No new test is warranted.